The bot player class keeps its own copies of the Mojang profile and session host settings, its own HTTP connection setup (timeouts, User-Agent, Accept header), and its own code to turn a bare 32-digit account id into a dashed UUID. The late-skin loader already has all of these. The two copies can drift apart, for example if a timeout, header or host override changes in one place only. Bot skin lookups should use the same hosts, connection settings and id parsing as the rest of the skin code, so that both behave alike and there is one place to maintain.

Today BotPlayer reads minecraft.api.profiles.host and minecraft.api.session.host into its own PROFILES_HOST and SESSION_HOST. It has a private open() that sets 8000 ms connect and read timeouts, a "TellaRix (bot skins)" User-Agent and an Accept header. In lookupId it also rebuilds a dashed UUID inline with a regex. LateSkins declares the same two host constants, with the same property names and defaults. It also has an open() with the same timeouts, and a dashed() helper that splits a bare id 8-4-4-4-12. So BotPlayer's lookupId and lookupSkin work the same way as LateSkins, but through duplicated code.

I will make LateSkins the single owner of all this. I am widening PROFILES_HOST, SESSION_HOST, open() and dashed() from private to package-private there. BotPlayer will call LateSkins.open with the LateSkins host constants and use LateSkins.dashed for the id. I can then delete BotPlayer's constants, its open(), and the now unused java.net.URI import. One alternative is a new shared utility class. That would mean moving code out of LateSkins for little gain, since LateSkins is already the skin-fetching code. Package-private access only works if BotPlayer sits in the same package as LateSkins, so I still need to check where each class lives. If they are in different packages, the members must be public instead.

Some behaviour may shift. The User-Agent and any other headers will now be whatever LateSkins.open sets, which may not match "TellaRix (bot skins)". LateSkins.open declares IOException, which is fine because lookupId and lookupSkin already throw Exception. For id parsing, dashed() passes a dashed id straight to UUID.fromString. That matches the old behaviour for dashed input. For bare input, its split is described as the same 8-4-4-4-12 layout, but I should check how it handles ids that are not valid hex. The old regex used \w, so its failure cases may differ slightly.

Nothing else in BotPlayer should need changes. The 204 and 404 handling in lookupSkin and the name matching in lookupId stay as they are. A test should confirm that dashed() gives the same UUID for a bare 32-digit id as for its dashed form. It should also confirm that both bot lookups honour the minecraft.api.*.host system properties, which it can check by pointing them at a local stub and watching the request paths.